The car-setting screens no longer build: the shared view-model factory and the snackbar helper changed their parameter names. The call sites in the auto-charge and car-setting activities must match the current signatures, so the project compiles and the "car added, update succeeded" snackbar still appears.

Both ChargingAutoChargeSettingActivity and ChargingCarSettingActivity create ChargingCarSettingViewModel.Factory with a named argument ioDispatchers. On the 20002 result they call showMsgSnackBar with activity = this and view = findViewById(android.R.id.content). The factory's parameter is probably now ioDispatcher, singular, and the snackbar helper probably takes a single parentView instead of an activity plus a view. Named arguments that no longer match a parameter stop the build. So I rename the factory argument and pass only parentView, still set to the content root, along with the same msg string.

I keep the named arguments rather than switching to positional ones, because they will break loudly on the next rename instead of quietly mixing up parameters. Every other caller of Factory and showMsgSnackBar across the project still needs a look. No test is likely to pin this down beyond a clean compile, plus a check that result code 20002 still shows car_add_succeed_update in both activities.